The video callbacks in the essay detail view and in DetailViewBusiness check for full-screen playback by comparing the incoming view type or screen mode against the bare number 2. A reader cannot tell what that number means without the nearby comments, and the check can drift from the players' own definition of full screen. The full-screen checks should read as named full-screen comparisons against the player holders' definitions.

Today the stop callbacks and onDozeOrNormal callbacks all test viewType == 2 (or screenMode / mode == 2) to decide whether to restore and bring forward flBar2, or to exit full screen via exitFullScreen(business.fullscreenView). The comments explain that 2 means full screen. That meaning belongs to the video view holders, so I compare against the full-screen constant each holder exposes. In the essay view the first listener pairs with VideoVH and the second with VideoVH2, so each uses its own holder's SCREEN_FULL. I don't pick one shared value, because the two holders could define their modes apart. DetailViewBusiness uses VideoVH2.SCREEN_FULL in both of its callbacks.

Behaviour should stay the same only if both SCREEN_FULL constants equal 2. I still need to check that in VideoVH and VideoVH2, and confirm that each listener really receives values from the holder I'm naming. If either holder uses a different number, the doze and stop paths would quietly switch between flBar2 and the toolbar. A test should drive each listener with the full-screen value and with some other mode. It should check that flBar2 visibility follows isDoze in full screen, that the toolbar branch runs otherwise, and that exitFullScreen is called only in full screen.